Robolectric tests across the project build activities with `Robolectric.buildActivity(...).setup()` and then never destroy them. Most leave activities alive after the test finishes, so state and lifecycle effects can leak into later tests. Every test-built activity should be torn down reliably once its test is over, in the same way everywhere.

Today `EyeCameraErrorFragmentTest` builds its `Host` with `Robolectric.buildActivity(Host.class).setup().get()`, adds the error fragment, and never pauses, stops or destroys the activity. The same is true of most other activity tests. `EyeCameraHostFragmentTest` is the exception: it keeps an `ActivityController` in a `lateinit` field and tears it down in `@After`, which only works for one activity per test and has to be repeated by hand in each class. Copying that pattern everywhere would be noisy and easy to forget.

I am instead using a shared JUnit rule, `unnamed.BuiltActivities`. It builds activities through `build(...)` and ends whatever it built when the test finishes. Each test class declares it with `@Rule` (`@get:Rule` in Kotlin). Calls to `buildActivity` become `activities.build(...)`, and the unused `Robolectric` import goes. The host-fragment test still needs an explicit `end()` in `tearDown`, because it resets the static config manager fields afterwards. Nothing in the assertions changes. The main check is that each test still passes and that no activity is left undestroyed afterwards.